The reminder guard job's run (kind 21) sits in a launch-body class that cannot compile yet, so the guard job service cannot build on its own. Its run logic should move where it compiles, with the same behaviour, so the guard job lands independently.

Kind 21 in LaunchBody runs the alarm guard with reason "guard_job" for ReminderGuardJobService. A CancellationException is rethrown. Any other exception sets reschedule to true and logs "reminder.guard_job.failure" at level 5. In finally, it removes the entry from runningJobs using both the job id and the current Job. It calls jobFinished only if that removal succeeds and the context is still active. So a run that a newer one replaced, or one that was cancelled, never reports. I move this block unchanged into a small compilable class keyed by variant, and the kind 21 branch delegates to it. That is less work than fixing the whole class. It also matches how the guard scheduling is being split out of ScheduleWidgetUpdater.

The one change is that the call goes to WidgetRefreshAll.runAlarmGuard rather than ReminderWidgetLogic.WIDGET_REFRESHER. This should be the same hub method, but I still need to check that. Tests should pin down four cases. A clean run finishes with false. A failing run finishes with true. A cancelled run does not call jobFinished. A run whose slot was taken by a newer Job does not call jobFinished either.